The dialog button listener that only lets a dialog close (used for OK, Cancel and Okay buttons across the home screen, settings and file option dialogs) sits in its own separate `listeners` package under a name that says nothing about its purpose. Every caller has to import it from there. It should live with the app's other listeners, under a name that makes its dismiss-only behaviour obvious.

At present `OptionClickListener` imports `listeners.CodedClickListener` and hands `new CodedClickListener(5)` and `new CodedClickListener(6)` to the "Okay" buttons of its two properties dialogs. The class only stores a `code` and does nothing past the dialog's own dismissal. Its Javadoc already says the code just tells call sites apart. The name "Coded" hides the one thing that matters about it, which is that it only dismisses. I am moving it into `com.syrelor.suicTh` as `DismissOnlyClickListener`, with the same `code` field and constructor. I rename the class rather than only moving it, so a reader of any call site can see that the button does nothing else.

Because the class now shares a package with these listeners, the import goes away. Each call site keeps its existing numeric code so nothing changes in behaviour. The other users need the same edit: `HomeActivity`, `SettingsClickListener`, `FileOptionClickListener` and `HomeActionListener`. In `SettingsClickListener`, the `support.ActivityContextWrapper` report listener is also replaced by `ReportSentClickListener`, which I still need to check. Any leftover reference to the `listeners` package will show up as a compile error. A test should check that each of these buttons still closes its dialog and triggers nothing more.